The bridge object in app.sdk.bridge that the authentication views and the login presenter call is being renamed from SdkCallBridge to AppCallBridge. The callers here still reference the old name, so they need to follow the rename. Every caller should use the new name consistently, and behaviour must stay exactly the same.

SignInView reaches into app.sdk.bridge through SdkCallBridge in three places. It calls onUserSignedWithDefaults with the main activity after a successful sign-in. It calls createViewErrorWrapperSimple inside showMessage. It calls createViewErrorWrapper inside showDialog. The same pattern appears across the other authentication views: MiniRegPlusFormView, MiniRegPlusUpgradeFormView, ForgotPasswordView, SilverRegEmailDetectedView, SetPasswordView, ValidateEmailView and the full registration form. UserLoginPresenterImpl also uses it, through onRegistrationEventWithDefaults. Because the object's name is changing, every import and call site has to move together, or the build breaks.

I am only changing the identifier. Method names, argument order and the surrounding logic stay as they are. That includes dismissing the progress dialog before showing a popup, and logging SignIn_Success. A typealias would keep the old name compiling, but it would leave two names in use, so I'm swapping the references outright. Other callers outside these files probably exist and still need a search. A compile of the module is the main check. Existing tests for the sign-in success path and the error popups should still pass unchanged.